In the video order waiting-list adapter, every piece of code that handles a VideoServerListBean calls it `catalogListBean`. That covers the time formatter, the time-view binder, the mark-as-read helper and the row binding in onBindViewHolder. The name looks copied from some catalog list. It tells a reader the wrong thing about what the row holds, so the code is harder to follow and to review. Rename the variable consistently so it reflects the server-list bean it actually is. The adapter's behaviour must stay exactly the same.

The adapter works with VideoServerListBean everywhere, but the parameter and local variable are named `catalogListBean`. The public functions formatShowTime, bindTimeViews and markReadAndNotify all take a `catalogListBean` parameter. onBindViewHolder pulls `list[position]` into a local of the same name. That local is used for the patient info, the unread badge, the prompt tip and its clickable span, chat visibility and unread count, and the click handlers for the menu, edit time, call and inquiry. "Catalog" says nothing about a video server order, and someone reading the formatting branches could look for a catalog type that isn't involved. I'll call it `serverListBean`, matching the type name.

This is a pure rename, so the logic must stay as it is. formatShowTime still returns reserveTime first when it is non-empty. It then handles mode 1 with the optional serNumber suffix, then the orderType, UNSELECTED, PATIENT_REFUSE and past-start-time branches. Last comes the "（患者未确认）" suffix. bindTimeViews still resets colour, text, enabled state and drawables before branching. It still returns early for mode 1 and shows the modify link only when VideoSingle's videoMode is 2. I'm also keeping some odd-looking bits as they are, such as `1.toString().toInt()`. Changing them would mix a behaviour question into a naming change.

Renaming the local in onBindViewHolder matters for the lambdas. The ClickableSpan's onClick, the menuView listener, tvEditTime.onClick, tvCall.onClick and tvInquiry.onClick all capture the bean bound at that point. Each capture has to point at the renamed local. If a stale reference were left behind, the compiler would reject it, because no `catalogListBean` would exist in scope. So the build itself catches anything I miss inside this function. The parameter names of the three public functions are the other spot to check. Kotlin callers using named arguments like `catalogListBean = ...` would break. No other file is being changed, so I should search the project for such named-argument calls before settling on this. Positional callers are unaffected.

I considered also renaming the `patientInfo` local or tidying the repeated `holder.viewBinding` accesses. But that widens the scope beyond what the name problem needs. The KDoc comments above the functions don't mention the old name, so they need no edits. The inline Chinese comments are unrelated to the identifier and stay put.

Edge cases are the same as before because nothing executes differently. An empty serNumber still yields the bare day string. A bean with a null showMsgContent still hides imgChat. An unReadNum of 0 still hides the badge but sets its text. An IN_CALLING callStatus still clears the unread flag before the toast blocks editing. orderType 2 still routes to clickEditTimeMode2UnSelect.

For tests, existing checks of formatShowTime should pass without change, since the function's name and output are untouched. It would be worth pinning down the main branches anyway: the reserveTime short-circuit, mode 1 with and without serNumber, UNSELECTED with patientSelectedTimeFlag true and false, and the unconfirmed suffix for a future start time. A test on markReadAndNotify should confirm the passed bean's unread becomes false and the callback fires once. That would catch any mix-up in the renamed parameter.